The NFC test that checks a tap is recorded uses Kotlin's built-in `assert` for the `lastTap` value. JVM assertions are usually disabled in test runs, so that check probably never runs. The test should actually fail whenever `lastTap` is not positive.

In FenrevioNfcTest the tap test sets card "card-7" active. It then checks that a SELECT tap returns the card bytes followed by 9000, and that `status()["active"]` is true. Its last line checks that `lastTap` is greater than zero, but it does this with Kotlin's `assert`. That stdlib assert only does anything when the JVM runs with assertions enabled (-ea), which is probably not the case in these test runs. So the `lastTap` check is likely a no-op, and a broken timestamp would still pass the test.

The fix is to use JUnit's `assertTrue`, the same family as the `assertEquals` and `assertArrayEquals` calls the file already imports. JUnit asserts always run, whatever the JVM flags are. I could turn on -ea in the build instead, but that would touch config outside this file and still leave the check fragile. The cast to Double stays the same. The test should pin down that a recorded tap yields a strictly positive `lastTap`.